After authentication finishes (sign-in, sign-up, account merge, and the auth screen's success state), the app sends a home-screen widget refresh broadcast that only carries the widget-update action. Any app on the device can receive it. The refresh should reach only this app's own widgets.

In AuthFragment, when the effect is AuthFeature.AuthState.NoneState, I build an Intent whose only content is the action "android.appwidget.action.APPWIDGET_UPDATE" and send it through requireActivity().sendBroadcast. There is no package and no component, so it is an implicit broadcast that every installed receiver for that action can pick up. The intent is only meant to make our own widgets redraw. SignInFragment, SignUpFragment and MergeUsersFragment send the same kind of intent, so all four places need the same fix.

The smallest change is to call setPackage(requireContext().getPackageName()) on the intent. That limits delivery to our own package and keeps the action, so our widget provider probably still handles it the same way. Naming an explicit provider component would also work, but it would tie every caller to one receiver class. The broadcast still carries no widget ids, and that does not change. The Intrinsics null check stays as it is. A test should capture the sent intent and check both the action and that its package equals the app's package name.